LoginTask stops compiling now that the user value objects (DependenteVo, InformacaoUsuarioVo, UsuarioVo) live in the model packages and InformacaoUsuarioVo is a Kotlin data class. The task needs to build against the relocated types without losing its photo handling. After a new photo is uploaded, the user info must still carry the Base64 image. When a user is fetched, the photo must still go to the local photo store, and the returned object must come back without its Base64 image. Until this is fixed, login and profile flows cannot be built or run.

LoginTask imports the three user types from the old vo.usuario package. It treats their photo fields as plain public fields. In the two upload paths, where `b` is non-null, it writes the Base64 string into `Constants.usuario.imgFotoUsuario` and into `infoUsuario.imgFotoUsuario`, then calls `AppUtil.putFoto`. In the fetch path it reads `retorno.retorno.cdUsuario` and `imgFotoUsuario` for `putFoto`, then nulls the image so the result carries no Base64.

With the types moved to `model.usuario` and `model.common`, the imports are stale. InformacaoUsuarioVo is now a Kotlin data class, so Java sees its properties only through getters and setters. Its `imgFotoUsuario` was declared `val`, which gives no setter. So I make that one property a `var` in the data class and call `setImgFotoUsuario` from Java. The object that `retorno.retorno` holds is probably also a Kotlin class now, so I switch to `getCdUsuario`, `getImgFotoUsuario` and `setImgFotoUsuario`. I still need to confirm that its photo property is mutable.

The data class suggests the alternative of `copy()` with a new image. I'm not taking it, because the code mutates objects that other holders may already reference: the local `infoUsuario` and the object nested in the `retorno` wrapper. Copying would mean rewiring those references and could change what callers observe. Making one property mutable keeps behaviour identical.

The edge cases stay as they are. A null `b` skips the photo update, and a null `retorno` still throws and ends as an exception result. The `Constants.usuario.imgFotoUsuario` field writes are left as they are, though the type of `Constants.usuario` needs a look in case it also moved to Kotlin.

A test should pin down two things. After a fetch, `putFoto` receives the user code and the original image, and the returned object's image is null. After an upload, `infoUsuario` holds the encoded photo.